Several POI feature classes, including residential accommodation, museum, traffic service center and restaurant area, compute their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations in the same way. Each fetches every association of that type for the feature, then keeps only those whose source id (forward) or target id (reverse) matches the feature's own id. This filtering is repeated in every accessor and ties each class to the concrete map-data association type. The forward and reverse accessors should return the same sets as before. Direction should be decided in one place so these accessors are short and consistent across features.

Today each of the four accessors, getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses, calls getAssociations with the association type from this.model.TTOM_POI.ASSOCS. It then walks the result and casts each element to MapDataAssociation. The forward variants keep an element when getId() equals getSourceFeatureId(). The reverse variants keep it when getId() equals getTargetFeatureId(). Survivors are cast to the specific association interface and added to a list from GenericFactory.newList(). The code is correct, but every feature class copies it, and the MapDataAssociation import exists only to support the filter.

The base feature already provides getForwardAssociations and getReverseAssociations, which take the same association type argument. I plan to use them and drop the id comparison here. I still need to check that their contract matches the old filter exactly: forward means this feature is the source, reverse means it is the target. If they resolve direction differently, for example from a stored role rather than the ids, the results could drift. A self-referencing association, where source and target are the same feature, is the case to watch. The old code returns it from both accessors, and the new methods must do the same.

I could instead add a private helper in each class that filters by source or target. That would still duplicate the logic per class and keep the cast to MapDataAssociation, so it does not remove the dependency. Delegating to the base-class lookups keeps direction handling in one place.

After the change, each loop only casts to ServiceBelongingToService or ServicesBelongingToServiceClasses and collects the results. I am keeping the loop rather than returning the base collection directly, because these accessors return a fresh list of the narrowed type. Changing that could affect callers that modify the returned collection. The explanatory comment above one lookup stays. The MapDataAssociation import becomes unused and goes in every touched class. The same edit applies to ResidentialAccommodationImpl, MuseumImpl, TrafficServiceCenterImpl, RestaurantArea and probably other POI implementations that follow this pattern. I should search for remaining getSourceFeatureId and getTargetFeatureId filters after getAssociations calls so no class is left out.

Tests should build a small graph in which one feature is the source of some ServiceBelongingToService associations and the target of others. They should assert that the forward and reverse accessors return exactly the matching sets, with nothing from the other direction. The same check should cover ServicesBelongingToServiceClasses. They should also cover a feature with no associations, which should give an empty list, and a self-referencing association, which should appear in both directions. Running the same assertions against two or three feature classes would confirm the behaviour is uniform.